The filled area under the bottom chart of the BravaZo view is wrong: its fill boundary does not match the filled line charts elsewhere in the app. The bottom chart should fill the same way the other line charts do, so the panels look consistent.

In BravaZoDataUpdateTask, the bottom chart's data set is set up with a fill color, no drawable, and drawFilled on. Its fillFormatter is a j_2 instance built from bottomChartPanel with mode 2. That type comes from the player analytics package, which is an odd place to find a chart fill formatter. Judging by the rest of the setup, it is probably the wrong formatter, so the fill boundary is computed the wrong way. LineChartHelper configures line fills with q_2 in mode 3. Reusing that same formatter and mode here makes the bottom chart agree with every other line chart. I don't want to tune j_2's mode or write a one-off formatter.

I swap the import and the constructor call. I add a short comment tying the value to LineChartHelper so the two stay in step. I still need to confirm that q_2 accepts bottomChartPanel as its first argument, and that mode 3 reads the chart's axis range correctly at this point. A test should check that the data set's fillFormatter is the line-chart variant and that the fill position it returns matches the one LineChartHelper's charts produce.